Each hand-written object value class in the ballerina.http._2 package builds its own "No such method" error when an unknown method is called. It does this in slightly different ways. That duplication makes the classes noisy and easy to let drift apart. Every class should report an unknown method the same way, from one shared place.

Today $value$HttpFuture's call dispatch returns null for "init" and "$init$". For any other name it throws a new ErrorValue wrapping StringUtils.fromString("No such method: " + name). Its siblings do the same thing with small variations. PushPromise and Listener use StringUtils. HttpCache, Cookie and CookieStore use a bstr helper. The object types are also built by hand with repeated BMethodType streams. I am moving the error construction into a shared http_commons helper, noMethod(name), which every class throws. I am also giving the object type setup its own helper, objectType, and adding rec for creating records. The alternative is to keep each class's local construction, and that is exactly the drift I want gone.

For HttpFuture this means throwing http_commons.noMethod(name). The StringUtils and ErrorValue imports are then unused and can go. The init short-circuit stays as it is. The helper probably keeps the same message text, but I still need to check that. A test should call an unknown method on HttpFuture and check that the error and message are unchanged. It should also check that "init" and "$init$" still return null.